The core media interface is still named MediaItem2. The trailing "2" says nothing about what the type is, and it shows up everywhere: in DetailsFactory, in the picture, video, audio and file sub-interfaces, in BaseMediaItem, in the collection classes and in every thumbnail view. The type should carry the plain, obvious name MediaItem so that readers and new code use one clear name for "a media item". Behaviour must not change. Details, downloads and thumbnails should work exactly as before, and every place that uses the type should compile against the new name.

DetailsFactory.create takes a MediaItem2 and switches on getMediaType() to build picture, video or file details. Audio and unknown types get BaseDetails, and the code notes that a null type string throws NullPointerException. BaseDetails stores the MediaItem2 item. Its helpers addDateTaken, addFileSize and addDateModified each take a MediaItem2 as well, and they skip values of zero or below. The PictureDetails, VideoDetails and FileDetails constructors also take a MediaItem2. None of this needs different logic. The only problem is the name: MediaItem2 is the root interface in package media, and the suffix is unclear and leaks into every signature.

I will rename the interface itself to MediaItem rather than add a new MediaItem interface alongside it or have MediaItem2 extend an alias. An alias would leave two names for one concept and make instanceof checks and overrides confusing. A true rename keeps a single type. In this file the change is purely mechanical: every parameter and field typed MediaItem2 becomes MediaItem, and the switch, the guards and the message keys stay exactly as they are. The null-type NullPointerException and the zero-or-below skipping are left untouched on purpose, since this is not a behaviour change.

The rename has to reach everything that names the type together. That covers the interface file (moved to its new name), FileItem, PictureItem, VideoItem and AudioItem, and BaseMediaItem's implements clause. It also covers ItemCollection.getThumbnail and LabelCollection, CollectionDownloader, ThumbnailLoader, ThumbnailView.setThumbnailImage, and every thumbnail view that overrides it. Each overriding signature must match, or @Override breaks. Other files probably still reference the old name, so I will search the whole project, including imports. There is no new behaviour to test. A successful build plus the existing details and thumbnail tests should show that create still returns the same details for picture, video, file, audio and unknown types.